In the mission locator, picking a country whose list includes a mission with no website (for example, one of the United Kingdom entries) crashes the screen instead of listing it. The screen also falls over when the country list or the mission reply comes back malformed. Missions with an empty e-mail or website should still appear, with that detail blank, and bad replies should not take the screen down.

In buildMissionItems each entry is split on "@@@@". The first field becomes the title and the other three become the details. Java's split drops trailing empty strings, so a record whose website (or e-mail and website) is empty yields a shorter array, and reading the missing index throws. Passing a limit of -1 keeps the trailing empties, so the item gets a blank detail and the layout stays the same. That is better than checking the array length and padding by hand. The same split problem probably exists in the PSK and police-station screens, which get the same fix.

In onPostExecute, parseMissions runs outside the try block. A record without its markers, or a reply without the list, throws there uncaught. I move the call inside the try, after missionItems.clear(), so the existing catch handles it. For FetchData, parseCountries leaves countries null when it cannot parse the list, so I only call setupSpinner when countries is non-null. A test should select United Kingdom, wait for two items, and check that the second item's details end with an empty entry.